The help, about and second information screens, and the "游戏提示" notice on the loading screen, should show their text inside a bordered box, wrapped to the box width. Today they show nothing readable: the text never appears where it should, so players get an empty frame instead of the help or notice. These screens pass their text through the UI's text fields (headerImage, abImage, notice). They should render that text wrapped, and scrollable where the mode allows, the same way the dialogue panels do.

In GameCanvas, cases 5, 6 and 9 draw the background and then call ui.drawPanel with headerImage or abImage as the text. They use a box from 10,10 sized screenWidth − 20 by screenHeight − 30, with mode 1. The loading branch does the same with GameUi.notice at 10,70, mode 0. Despite their names, headerImage and abImage are Strings, so every call hands text to drawPanel. GameUi now has a real text box routine, drawTextBox. It has the same parameter shape (Graphics, String, x, y, w, h, mode) and keeps scroll state in scrollLine, lineCount and pageLines. That routine is the one meant to wrap and lay out a block of text. drawPanel is the wrong entry point for these screens.

The fix is to call drawTextBox at the same call sites and keep the geometry and mode arguments exactly as they are. The signatures match, so only the method name changes. ScriptPlayer's dialogue bands move from drawText to drawTextBox in the same way, so every block of prose goes through one wrapping path. I am not changing the box sizes or the mode values. Mode 1 on the help and about screens probably means scrollable, and mode 0 on the loading notice probably means static, but I still need to confirm that inside drawTextBox.

Edge cases follow from the fields. headerImage and abImage now default to "", so an unloaded text gives an empty box rather than a null. On the loading screen the box height is the full screenHeight from y = 70, which runs past the bottom edge. I keep that as it is. A test should show that cases 5, 6 and 9 render wrapped text from those fields, that scroll input pages through it, and that the loading notice appears while the progress bar keeps drawing.